The ward selection fragment still builds against the old callback, event bus and adapter contracts. Its sibling room fragments are moving to the shared MVVM base class, which takes its type parameters in binding-then-view-model order and has renamed lifecycle hooks. As it stands, this fragment no longer fits the base class or the shared DataCallback, and uses old or unclear utility calls. It should be brought in line so the module compiles and behaves the same. The ward list loads, a UUID match is preselected, errors show a long toast, and ward-count events are observed for the view's lifetime.

Right now RoomWardSelectFragment extends MvvmBaseFragment with the view model first and the binding second. It implements DataCallback from the callback package and overrides onDataLoaded, onError, getPageType and reload. On error it calls ToastUtils.a with a length flag and then hideLoading. In onViewCreated it calls setLoadingView on the fragment content and assigns the adapter's itemClickListener field directly. It also reaches into EventBus.INSTANCE.channels.getEventBus to observe "WARD_COUNT". The other room fragments now declare MvvmBaseFragment with the binding first and the view model second. They implement mvvm.DataCallback with onLoadSuccess and onLoadFail, and they override getVariableId and reloadData. This fragment has to follow the same contract or it stops compiling.

I will not add adapter shims that keep the old method names alive. I will rename each override to match the base class and the interface. The type-parameter order has to swap too, because the base class binds the viewModel and binding fields by position. The bodies keep their current logic. onLoadSuccess still clears selectedWard before the list is rebuilt, so a ward from an earlier load is never returned. reloadData still shows loading and calls viewModel.onLoad, and getVariableId keeps returning 0. On failure I call ToastUtils.showLong in place of the unclear one-letter call with a length argument. I use showContent, as the sibling fragments do, instead of hideLoading. The loading layout is now registered with setLoadSir.

The adapter calls change in the same way. setData becomes setList, and the direct field write becomes setOnItemClickListener with the same MultiTaskDispatcher(this, 12). The imports move to mvvm.DataCallback and bus.EventBus, and the subscription goes through EventBus.Holder.INSTANCE.with("WARD_COUNT"). It is still bound to getViewLifecycleOwner, so the observer is still removed when the view is destroyed. DismissCallback stays as it is. I still need to check that WardProviderMultiAdapter exposes setList and setOnItemClickListener. I also need to check that MultiTaskDispatcher is assignable to the listener type the adapter now expects.

The edge cases are the ones the code already handles. When a reload returns a list with no matching UUID, selectedWard must stay null, so select mode returns nothing stale. If the view is destroyed while a load is in flight, onLoadFail calling showContent must not be worse than hideLoading was. That depends on how the base class guards setLoadSir, and it needs a look. Other callers that referred to the old method names on this fragment probably need updating. That includes anything calling reload directly or relying on getPageType.

A test should confirm three things. A successful load fills the adapter through setList, and the ward whose UUID matches is preselected in select mode. A second load with no match clears the selection. A failure shows the long toast and returns the page to content. The test should also check that a "WARD_COUNT" post reaches FragmentLiveDataObserver only while the view exists. Result code 1213 must still carry the chosen ward back to the caller.